The free-product screen test builds its launch intent by hand, with an explicit class and extras. It never goes through the route the app really uses to open that screen. The test should launch the screen the way the app does, from a deep-link route name and bundle, so a broken route or bundle mapping fails the test.

Right now the test makes an Intent aimed straight at FreeProductActivity, with DeepLinkBundles.freeProductBundle("CART", fromCart = true) as extras, and hands it to Robolectric.buildActivity. That only checks that the activity renders "Your free dish is unlocked" when given those extras. It never exercises ActivityLauncher's mapping from the "freeProductScreen" route to the activity, so a wrong route entry or a lost bundle would still pass. To close that gap I'll set up a plain Activity as host and call ActivityLauncher.startScreen("freeProductScreen", host, bundle). Then I take shadowOf(host).nextStartedActivity and build FreeProductActivity from that intent.

I'll take the intent from the shadow rather than rebuild it myself, so the test uses exactly what the launcher produced. If the launcher starts nothing, nextStartedActivity is probably null and the build should fail loudly. I need to check that startScreen accepts a bare Activity as context and that shadowOf is already imported. Intent is no longer needed, and android.app.Activity is now needed. The title assertion stays the same.